The clock-widget test converts Western digits into Bengali digits inline, inside one test's expected-text lambda. The new calendar-tile tests need the same conversion to check day numbers and years in content descriptions. Copying the loop into each test would let the copies drift apart. The conversion should live in one shared place that any widget test can use. It should accept plain numbers as well as formatted time strings, and leave separators and other non-digits untouched.

Right now the India-time test in ClockWidgetsTest loads R.array.bengali_digits and walks the "HH:mm" string for Asia/Kolkata. It writes ":" for a colon and digits[c - '0'] for everything else. That only works because the input is known to contain digits and a colon; any other character would index the array wrongly. I want a package-visible static helper, localDigits, next to the existing time helper so the new CalendarTilesTest can import it statically, the way it already imports configure and drawn.

The helper takes an Object, not a String, because the tile test passes raw ints from Calendar.get, the day of month and the year. It calls toString(), maps each character that Character.isDigit accepts through the digits array, and copies every other character through unchanged. That replaces the colon special case. One edge is that isDigit is also true for non-ASCII digits, where c - '0' would fall outside the array. The inputs here are ASCII, from an English-locale SimpleDateFormat or from int formatting, so that should be fine. Because the helper is static, it gets the resources from RuntimeEnvironment.getApplication() rather than the test's app field. The clock assertion must still expect the same string as before: device time, Indian day name, then India time in local digits.